The health checkers for Bluetooth scanning and alarms carry needlessly verbose or unclear spelling. Examples are a fully qualified `java.lang.Integer` type argument, an outer-class-qualified `CheckData`, and parameter and local names like `s`, `tmp`, `integer` and `alarmAlarmCheckData`. This should be cleaned up for readability without any change in behavior.

In BluetoothGeneralChecker, the class declaration spells its type argument as `java.lang.Integer`, while the overrides beside it already use plain `Integer`. Likewise `isWarn` takes `AbstractFeatureChecker.CheckData<Integer>`, but `isOverHeat` uses the bare `CheckData<Integer>`. `CheckData` resolves as an inherited nested type, and `java.lang` is imported implicitly. So the short forms mean exactly the same thing. The only effect of the long forms is that a reader wonders whether a different type is meant. I'll use the short forms so the declaration matches the rest of the file. The warn comparison against `mBlueToothScanMaxCount` stays the same.

The same pass renames unclear identifiers in AlarmBaseChecker. The constructor parameter `s` becomes `stampCount` and is assigned through `this.` since the parameter now shadows the field. The others become `alarmStat`, `count` and `alarmCheckData`. None of this is semantic, so the existing checker tests should still pass unchanged, with identical warn and overheat results at the same threshold boundaries.